Several connection and preview problems need fixing. If the connection page's view is torn down and rebuilt while the page itself stays, the device row may not keep showing "Connected". Tapping a device again after it disconnects leaves the earlier GATT client open. Leaving the program tab while a preview runs sends resume, but a later preview tick can still override the resumed program on the light. Notifications are also enabled through the wrong descriptor. The wanted outcome: state survives view rebuilds, stale GATT clients are closed, and leaving the tab truly ends the preview.

Right now, BluetoothLeService.connect only closes the previous client when selectedDevice is non-null and getConnectionState() is STATE_CONNECTED. A client that has already disconnected, or is still connecting, is never closed, so each reconnect leaves one behind. I'll close whenever bluetoothGatt is non-null. Notification setup passes GATT_CHAR_USER_DESC_UUID_CONFIG, which is 0x2901, the user description descriptor. Enabling notifications needs the client characteristic configuration descriptor, 0x2902, so I'll point the constant at 0x2902 and rename it to match. In ProgramFragment, each preview tick posts on a fresh new Handler(), so nothing can cancel pending ticks. Leaving the page calls activity.resumeProgram(), but a tick that is already queued still fires afterwards and overrides the resumed program.

I'll keep one previewHandler and post the ticks through it. On leaving the page with a preview running, I'll clear its callbacks, reset the play icon, re-enable the channel fields and call programPreview(selectedIndex, 3) before resuming. I'd rather do that than only set a flag that ticks check, because clearing the queue leaves nothing running late. onDestroyView also clears the handler and both preview flags, since a preview should not outlive its view. selectTimeSegment should test isProgramPreviewRunning rather than isProgramPreviewStart, so taps are blocked for the whole run. The connected row surviving detach and attach of ConnectionFragment probably depends on that fragment rebuilding its list from saved state. That part still needs a look.

The tests should cover three things. After connecting, detaching and re-attaching the ConnectionFragment page must still show "Connected"; TestHost needs a page lookup that returns the fragment itself. Tapping the row again after a disconnect must leave the first GATT client closed once device.connections reaches 2. Starting a preview with iv_motion, then switching to tab 1 and idling through two long stretches, must leave exactly one 0x0600, with 0x0601 as the last command.